The download task no longer builds against the standard AndroidX and Material libraries. It calls single-letter methods whose meaning is unclear on Snackbar and MaterialAlertDialogBuilder, stores the dialog as a project-specific type, and uses a notification helper that is being replaced. Because of this, progress dialogs, snackbars and "download complete" notifications cannot be relied on. The two progress-dialog variants also handle their buttons differently. The second one is wired to a different listener than the first. Both variants should behave the same way, and all of this should work on the public library APIs.

Right now the task keeps its progress dialog in a field typed as `DownloadDialog`. It builds that dialog with `MaterialAlertDialogBuilder`, calling `j(...)` for what is clearly the positive "Download in Background" button and `c()` to get the dialog. It then sets it non-cancelable and shows it. `showSnackbar` calls `k()` on the Snackbar in both switch branches. On API 26 and later, the success notification gets its channel and builder from `NotificationFallbackHelper`. None of these single-letter calls are part of the public Material or AppCompat surface. Wherever these library types resolve to the real libraries, this file won't compile, and the dialog field type won't match what `create()` returns.

The fix is to call the public API directly. That means `setPositiveButton` and `create()` on the builder, and `show()` on the Snackbar. The field becomes `androidx.appcompat.app.AlertDialog`, since that is what `MaterialAlertDialogBuilder.create()` hands back. I'm writing the fully qualified name so it can't be confused with any other `AlertDialog` the file might import.

I could keep a wrapper type around the dialog or leave the helper calls in place. But the sibling listeners are moving the same way. `ClickListener` and `SettingsClickListener` now use `setTitle`, `setMessage`, `setNegativeButton(..., null)` and `show()`, and the drawer code uses `getDrawerLockMode` and `isDrawerVisible`. Going straight to the public API keeps this file consistent with them.

For notifications I'm pointing at the new `NotificationCompatHelper`. It creates a "downloads" channel with default importance and a `Notification.Builder` bound to that channel id. The call sites here stay the same: description, lights, light color and the builder chain. Only the helper name changes. Since the helper constructs `NotificationChannel` directly, it must only run under the existing `Build.VERSION.SDK_INT >= 26` guards, and both call sites already sit inside them.

The second progress-dialog branch, the switch default, currently wires its buttons to `DialogClickListener(this, 0/1)`. The first branch uses `BackgroundClickListener(this, 0/1)`. `DialogClickListener` is built elsewhere with a settings target, so it probably expects a different target and action set than a download task. I'll use `BackgroundClickListener` in both branches so "Download in Background" and "Cancel" do the same thing in every mode. Both branches keep `setCancelable(false)` before `show()`. Both Snackbar branches still show the same message with `LENGTH_LONG`.

Other code that reads `progressDialog` probably needs a check that it only calls methods available on the AppCompat dialog, such as `dismiss` and `isShowing`. The same goes for `DownloadDialog` and `NotificationFallbackHelper`: any remaining users should be checked before those types are retired.

A test should confirm that each mode shows a non-cancelable dialog with the "Download in Background" and "Cancel" buttons, wired to `BackgroundClickListener` actions 0 and 1. It should confirm that `showSnackbar` actually displays the message. On API 26 and later, it should check that the success notification is posted on the downloads channel.